The demonic progression event handler is hard to read. Every place that syncs the demonic capability to the client spells out full package paths for the network channel, the sync packet, the packet distributor and the server player type. The villager check and one chat message do the same. There is also an import that nothing uses and a local variable in the kill handler that is never read. I want the handler tidied into ordinary, readable Java, with the same behaviour on respawn/clone, on sacrifices and on login, so future changes to the sync logic are easier to review.

The handler class has three places that push the demonic capability to the client. One is the clone path, after the stage buffs are reapplied. One is the kill handler, right after addSacrifice. One is onPlayerJoin. Each builds the send call out of fully qualified names: com.dralevia.network.DraleViaNetwork.INSTANCE, net.minecraftforge.network.PacketDistributor.PLAYER, com.dralevia.network.SyncDemonicCapabilityPacket and net.minecraft.server.level.ServerPlayer. The villager test in the kill handler spells out net.minecraft.world.entity.npc.Villager. The ascension message uses net.minecraft.network.chat.Component, even though Component is already imported at the top of the file. None of this is wrong. It just makes a small, repeated pattern look much heavier than it is and hides the actual logic.

I plan to import DraleViaNetwork, SyncDemonicCapabilityPacket, ServerPlayer, Villager and PacketDistributor and use their simple names everywhere. I checked the existing imports for conflicts. The file already imports Player, Entity, LivingEntity and Component. Nothing imported is named ServerPlayer, Villager, PacketDistributor or the two network classes, so the short names resolve to the same types. The IDemonicCapability import can go, because the lambdas get their capability type from the capability token and never name the interface. I still want the compiler to confirm that nothing else in the file references it.

In the clone branch, the current code first copies event.getEntity() into a local of type Player, also written out in full, and then does the instanceof check on that local. That extra step adds nothing. Pattern-matching event.getEntity() directly against ServerPlayer gives the same result and drops a redundant variable. I'm choosing this over keeping the local with a shorter type name because the local is used only once.

In the kill handler, oldSacrifices is assigned from cap.getSacrifices() before addSacrifice and is never read afterwards. The later logic compares oldStage with newStage and uses newSacrifices, so the unused value can simply be removed. getSacrifices probably has no side effects, but I should look at the capability implementation to be sure before deleting that call. I'll leave alone the obscure method and field names on the entity and level, such as m_213846_, m_237113_, m_9236_ and f_46443_. What they do is unclear from here, they compile as they are, and touching them is outside the scope of this cleanup.

The order of operations in the sacrifice path has to stay exactly as it is. The sync is sent after addSacrifice, which the existing comment calls out, so the client sees the updated count and stage. Only player and villager victims trigger a sacrifice and a sync. The stage-up message and applyStageBuffs still run only when the stage changes. The login path still checks that the level is not client-side before pattern-matching the server player, and it still reapplies buffs before sending.

Since this is meant to change nothing at runtime, the check is mostly that the project compiles and that behaviour matches. A test or manual pass should confirm four things. Killing a villager as a server player raises the sacrifice count and sends exactly one sync packet with the updated NBT. Killing any other mob sends nothing. Cloning a player on respawn carries the stage over and syncs it. Logging in reapplies the attribute buffs and sends the stored capability. Crossing a stage threshold should still produce the ascension chat message with the new display name.